The ad view-model base class still relies on the old screen-dimension helper and on a context-free toast call. The shared utilities have been merged into one set, and the old helper is going away. The class needs to build and behave the same on the merged API. Its debug and warning toasts must still appear, including when no UI context has been set. The banner width must still come out in dp from the screen width, so that banner sizes stay the same.

Right now `BaseAdViewModel` shows its toasts through `ToastUtils.show(String)` with no context. That covers the "context not initialised" warning in `playRewardVideo`, `setBannerAdView` and `setTemplateAdView`, plus the debug toasts in the reward callbacks (`onRewardVerify`, `onAdShow`, `onAdClose`). For the banner, it gets the width from `DimensionUtils.toAdWidth(mContext, ScreenMetrics.getScreenWidth((Activity) mContext))`. It then passes `(int) adWidth` as the width and `(int) (adWidth / 6.0f)` as the height. `DimensionUtils` is part of the old helper set that is being folded into `ScreenMetrics`. The toast helper's form is also changing: other callers, such as `GetCashFragment`, move to a `show(context, message)` form. So this class has to follow.

For the toasts, I'll pass `AppContextHolder.getContext()` rather than `mContext`. The null-check branches are exactly the cases where `mContext` is null, so using it there would defeat the purpose. The reward callbacks also fire from the ad SDK, possibly after the UI has gone away, so the application context is the steadier choice. One thing still needs a look: `AppContextHolder.getContext()` could be null if a toast fires before the application context is set. I need to check how the new `ToastUtils.show` handles that.

For the banner width, `ScreenMetrics` now provides `getScreenWidth()` with no arguments, which reads the application's display metrics. It also provides `px2dp(context, px)`, which divides by the context's density. `BaseAdDialog` is moving to `ScreenMetrics.px2dp(getActivity(), ScreenMetrics.getScreenWidth())`. I'll use the same form here with `mContext`, so the dialog and the view model size banners the same way. This also drops the `(Activity) mContext` cast. With the cast, a non-Activity context would throw a class-cast error. Without it, any context works for density. One subtlety remains. The width now comes from the application's metrics, which ScreenAdapter may have adjusted, or from the system metrics before the application is set. The density, though, comes from `mContext`. If those two sources disagree, the dp value shifts. That is probably fine, because `BaseAdDialog` makes the same trade.

The `DimensionUtils` import goes and `AppContextHolder` comes in. I'll check whether `Activity` is still used elsewhere in the class before touching that import. The reward-flag logic stays as it is. `mRewardVerify` is reset before the play and cleared on show. The no-reward dialog condition in `onAdClose` is untouched. Other files still calling `DimensionUtils`, `Logger`, `DateUtils` or `ToastUtils.showToast` need the same migration, and some of that is already underway in the dialog and the cash fragment.

A test should pin down three things. First, the banner request's width is the screen width in px divided by density, truncated. Second, its height is that float width divided by 6, truncated. Third, calling `setBannerAdView`, `setTemplateAdView` or `playRewardVideo` with a null `mContext` shows the warning without crashing and loads nothing. A check that the toast callbacks still go through `onRewardVerifys`, `onAdShows` and the close handling would guard against a regression in the callback order.